On the withdraw screen the rose count starts at 0, so a withdrawal of zero can be queried or submitted before plus is ever tapped, yet minus never lets the count drop below 1. The count should start at 1, the lowest value the screen allows.

In WithdrawActivity, count is initialised to 0. The tvMinus handler only decrements while count is greater than 1, so 1 is meant to be the floor. Even so, the screen opens at 0, and initView calls setTotalPrice right after loadRoseInfo and loadConfig, so the first price query runs for 0. Anyone who goes straight to submit would send 0 too. The cause is simply that the starting value disagrees with the floor. Clamping at submit time would hide that mismatch rather than fix it, so I'll change the initial value of count to 1. That way the first query and any immediate submit use 1, and minus still stops at 1. I'll also update the comments on the minus handler and on the first setTotalPrice call to say 1 rather than 0.

Starting one higher shifts every tap-driven total by one. The RoseTest flow gives 5 roses and then taps tv_add six times, which assumes the count starts at 0. The loop needs to become five taps so the test still reaches the same count. A test should pin down that the count starts at 1 and that the total after those taps matches the intended amount.